When external storage is not mounted, or the event database file under the configured root path cannot be created, storing an event does not work: the record is not written anywhere. Events should still be saved and queryable in that situation, kept in the app's own database location instead of on the SD card. Nothing should be created under the configured root path then. The SD-card database context has the same gap and needs the same behaviour.

Today EventDatabaseContext.getDatabasePath returns null on every failure path: storage not mounted, EventConfig.rootPath empty, userUuid empty, or the file neither existing nor being created, which also covers a failed mkdirs. The class comment assumes the openOrCreateDatabase overrides then fall back to the base context. That only helps callers that go through those overrides. SQLiteOpenHelper probably asks getDatabasePath for a path itself, so it gets null and the open fails before any fallback runs. As a result, an insert without external storage does not land anywhere.

The fix is to return super.getDatabasePath(name) wherever null is returned now. The base context's path is one every caller can open. The openOrCreateDatabase overrides keep working, because they now receive a real file instead of needing a null check. I prefer this to patching each caller, since getDatabasePath is the one place every open goes through. The mkdirs failure keeps being only logged, and it now ends at the base path as well. I also update the comments that still promise null. SdCardDatabaseContext has the same two null returns and gets the same treatment.

A test should set external storage to MEDIA_REMOVED while keeping a valid rootPath and a uuid. It should then check three things: an EventDbManager insert returns true, the registry's data manager queries the record back, and no file exists at EventConfig.rootPath plus the uuid. I'll pull the shared EventConfig and logger setup into a helper so both tests use it.